When a download stream breaks partway, copyStreamToFile in CloudSyncRepository only prints the error for non-critical IO failures and returns normally. The partial or empty file stays on disk, and callers go on to record its path as if it were good. A broken copy should leave no file behind, and every IO failure should reach the caller.

Today copyStreamToFile wraps the copy in a try block that catches IOException and prints it. It throws CriticalIoException, without the cause, only when IoErrorClassifier.isCritical says so. Every other IOException is swallowed, so a connection reset mid-stream leaves a truncated file behind and the caller never learns of it. I will keep the critical path as it is and make two changes. First, the partial file is deleted as soon as the exception is caught, before any decision about what to throw, so both paths clean up. Second, a non-critical error is rethrown as itself. That is better than wrapping it, because callers that already handle IOException keep working, and CriticalIoException keeps its present meaning.

Callers that relied on the silent return probably need a look, since they now get an exception and have no file to record. The test should feed copyStreamToFile a stream that gives a few bytes and then throws a plain IOException. It should assert that an IOException reaches the caller and that the target file does not exist afterwards.